Giving a non-numeric amount to the coins add or remove command currently fails silently: the task throws, balances stay the same, and the sender gets no reply. The sender should be told the amount is invalid, and bad input should never reach the add or remove task.

Right now the remove task's run() parses this.args[2] with Integer.parseInt when it runs. A non-number throws at that point, so CoinsAPI.removeCoins is never called and no removeCoinsSender message goes out. The add task does the same, on what its comment calls an async thread. The user sees nothing, which is why I want to answer the error in CoinsCommand before any task is scheduled. Catching it inside each task would be too late, and handling the same input in two places is worse.

CoinsCommand probably already parses the value and then throws it away. So the tasks can keep re-parsing args[2], as long as the check in CoinsCommand uses the same Integer parsing. Then anything that passes parses the same way here, and an out-of-range value fails that check too. The code in run() stays as it is. Only the comments in both tasks are now wrong and need updating to say bad input never reaches them. A test should send a non-numeric amount and check three things: the sender gets a reply, no task runs, and the coin balance does not change.